Callers that fetch a day's forecast features by time slot pass bare numbers (1, 2, 3) to say which list they want: rain probability, sky state or snow level. That hides intent, and the EstadoCielo cast silently depends on the number being right. Callers should say by name which list they mean.

In MideLiaActivity, today's block calls hoy.getCaracteristicaDiaByFranja with 1 for rain, 2 for sky and 3 for snow. The sky result is cast straight to EstadoCielo, and a comment warns that index 2 has to yield one. ProximosActivity.__addFranjaPrevision does the same with the same three numbers, and its Javadoc speaks of "kinds 1, 2 and 3". The numbers carry the meaning, so a typo or a reordering inside Dia would only show up as a ClassCastException or as wrong data.

I'll give these indexes names on Dia (LISTA_PROB_PRECIPITACION, LISTA_ESTADO_CIELO, LISTA_COTA_NIEVE), since Dia owns the lists and the mapping. Then I'll use them at both call sites and reword the comment and Javadoc to match. Their values have to stay 1, 2 and 3 so behaviour doesn't change. A test should check that the sky constant returns an EstadoCielo for a slot that has one, and that a missing slot still returns null.